Several tests check that the "确认叫车" button has flipped down below the window, out of a finger's reach. Each test copies the same location arithmetic, and the tests disagree about which height to compare against. I want one shared, consistent check that every test uses in the same way.

Today DDriveOrderTest reads the confirm text's location with getLocationInWindow. It asserts that the y coordinate is at least the height of the activity's decor view. CarBookingTest does the same against main's decor view. TaxiWaitTest instead compares against TaxiTrip.root(main).getHeight(), which may not be the same measure. I still need to look at what root returns there. So the three copies can drift apart. The DDrive and Taxi copies also need an activity or helper just to find a height, when the view already knows its window.

I will put one static predicate on TestApp that takes the view. It measures the view's position against view.getRootView().getHeight(), keeping the same >= bound, so "exactly at the bottom edge" still counts as below. For an attached view in the activity window, the root view is probably the decor view, so the DDrive and Car checks should keep their meaning. The Taxi check moves to that reference too.

One cost is that the old assertions printed the y value on failure. A boolean helper loses that message, which I accept for uniformity. A test should still show, in each of the three flows, that once the wait-for-response page is up, the confirm control sits at or below the window's bottom.